The start-up popup dialog sets up its image request with types whose names are unclear, such as a_2, c_2, e_2, i_2 and v_2. Nobody can tell what the options or transformations do without tracing them. The dialog should refer to the standard Glide classes by their real names, as other modules already do, so the image setup can be read and maintained. Behaviour must not change.

In initWidget the dialog builds its options from a new c_2, held in a variable typed a_2. It chains c(), i() and priority(Priority.HIGH), then passes f0 an e_2 that wraps an i_2 and a v_2(16). From how they are used, these probably correspond to Glide's RequestOptions, MultiTransformation, CenterCrop and RoundedCorners. That gives a centre-cropped image with corners rounded to 16. I will use those real types in the imports, in the local variable and in the constructor calls. The call chain stays exactly as it is, including c(), i(), priority, f0 and the radius of 16. The null check on iv_start_popup, which returns before anything loads or any listener is attached, also stays. The variable narrows from the a_2 type to RequestOptions. I believe that is safe because the object is constructed as that class.

The same naming cleanup is happening in the image loader, the ranking and walking screens, the auth interceptor and the cache strategy, so all of them read consistently. A check should show that the module still compiles. It should also confirm the popup still shows a centre-cropped image with 16-radius corners at high priority, and that tapping it works as before.